Failed checkpoints from the DordaRen validation service carry only an errors-page link. Users need a way to open the source with the specific issue highlighted. Failed checkpoints that can be highlighted should include a source-highlight URL. Those that cannot, like the page title, should leave it empty.

Today the results map each failed checkpoint id to an errors URL under /dqm-cms/v1/assets/{assetId}/errors/{checkpointId}, with highlightSource=false and the apiKey appended. I want each failed Checkpoint to also expose getSourceHighlightUrl(). It would be built from SOURCE_URI_VALIDATION_DETAILS_DOMAIN formatted with PROD_DOMAIN_PREFIX, followed by /highlight/issues with assetId, checkpointId, highlightSource=true and the apiKey as query parameters. Both constants need to be reachable from the test, so I'll make them package-visible on the implementation. The Checkpoint model needs the new property, and the code that maps results has to fill it in.

The edge case is checkpoints that have no location in the source. Page title is one, so its highlight URL should stay null rather than point to an empty highlight view. The test should check the exact URL for image-alt and null for page-title. That probably means keeping a rule for which checkpoints support highlighting.